The code uses a local `EmptyList2` class as the shared empty list, and not the Kotlin standard library's empty list singleton. This duplication means two different "empty list" objects exist in the app, and some call sites even refer to a differently named field (`instance`). We want one standard empty list, used the same way everywhere.

In `TransfersStateFactory`, the transfers list falls back to `EmptyList2.INSTANCE` in two situations, each of which occurs in two separate blocks. One is when the result holds a `ResultFailure2` or a null value. The other is the else branch that runs when there is no result at all. The same fallback runs through many other classes, such as state holders, adapters, `getArguments`/`getParameters` overrides and diff payloads. `ErrorTypeImpl` even spells it `EmptyList2.instance`. I want every one of these to point at `kotlin.collections.EmptyList.INSTANCE` instead, adding that import in each file. I'm not adding a new helper. A plain reference swap keeps the behaviour: an immutable empty list, shared and not allocated per call, which the comment in `EmptyTextStyle` explicitly relies on.

The branches around the fallback stay as they are. Only the constant they return changes. Anything declared with the `EmptyList2` type, for example the field in `EmptyTextStyle` and the local variable in `SwitchedInitializer`, has to change its type too. Equality with other empty lists should still hold, which is probably worth a quick check. Other files still use `EmptyList2` and also need updating before the class can go. A test should confirm that a failed or missing transfers result gives an empty list that `update` accepts.